The app can crash when a background data reload finishes after the main list screen has been detached from its activity. Its completion callback then dereferences a missing activity. The data-change notification should go out only when the activity is still there. The follow-up state updates must still run either way.

In MainListFragmentClosure11, the nested BaseTask passed to DatabaseViewManager.getInstance().loadFromPerson calls fragment.getActivity().sendBroadcast with a "DATA_CHANGE" intent. That callback runs asynchronously. If the user leaves the screen, or the fragment is detached before loading completes, getActivity() returns null and we hit a NullPointerException. The rest of the callback never runs either: the reset of KidsStoryApplication.firstStartDate, the log line, and clearing isFcmReady.

I'll read getActivity() once into a Context local and broadcast only if it's non-null. The remaining statements stay unconditional, because they update app-wide state rather than UI. I'm not going to bail out of the whole callback, since that would skip those resets. I could broadcast through the application context instead, which is probably always available. But I'll keep the change minimal and leave existing behavior intact when the fragment is attached. I need android.content.Context imported. A test should run the callback with a detached fragment and check that nothing throws and isFcmReady ends up false.